The shared adapter tests have some small readability problems. One typeface assertion falls back to a bare 0 when the text view has no typeface, instead of the named style it is compared against. The error-layout test also keeps a throwaway local variable, which needs an extra import. I want these tidied so each assertion says what it means directly. Test behaviour should not change.

In SharedAdaptersTest, the divider/text test checks the typeface style with a ternary. When getTypeface() is null it yields 0, and the result is compared against Typeface.NORMAL. The check passes because NORMAL is 0, but the literal hides that intent. Writing Typeface.NORMAL in the fallback makes both sides speak the same vocabulary. It matches the neighbouring cleanups too, which swap 0 for Color.TRANSPARENT and 500 for a named font weight. The null case still counts as normal style, and the assertion's strength is unchanged.

The error-layout test pulls internetErrorView's drawable into a local Drawable only to cast it to GradientDrawable on the next line. I'll inline the cast into the assertEquals on the OVAL shape. That leaves the Drawable import unused, so it goes too. GradientDrawable stays imported because the shape constant and the cast still use it. If the drawable ever stops being a GradientDrawable, the test still fails with a ClassCastException, just as before. These are pure refactors, so the existing assertions are the pin: they should pass unchanged. No new test is needed.